Opening the detail screen for a transaction that has no items crashes it, for example a brand-new transaction that has not been given any entries yet. Where a subtotal of zero should appear, an exception saying the empty collection can't be reduced is thrown. An empty transaction should show a zero subtotal, using the currency's decimals, and the screen should keep working. The calculation callbacks also need to run against the detail screen's current view model rather than the old transaction view model, so the screen builds and the totals keep updating as before.

The lambda is one class that handles several calculations, chosen by caseIndex. Cases 1 and 2 combine the base amount with the extra percentage once both baseLive and extraLive hold values. Case 3 and the default case of publishInput parse text into Money using the view model's decimals. Cases 5, 6 and the default case of publishAmount publish the combined totals when the model is ready. A separate branch receives a TxnWithItems, maps each TxnItem to getCalculatedResult into a list, and then reduces that list by taking the first element and folding in the rest. When the list is empty, that branch throws an UnsupportedOperationException with the message "Empty collection can't be reduced." The comment above the check says outright that an empty transaction throws instead of publishing zero.

The crash comes from that guard. A transaction with no items is normal. In the old view model, id 0 built a TxnWithItems with an empty item list, and the new loading path probably still does the same. Any observer of a new transaction therefore reaches this branch and crashes the screen. Zero is the right subtotal for no items, so in that case I publish new Money(BigDecimal.ZERO, decimals), using the decimals already read from the view model, and leave the branch without reducing.

I could instead rewrite the loop as a fold that starts from zero. I keep the existing reduce and put the empty check in front of it. That way the one- and many-item paths stay exactly as they are, and only the empty case changes. The explicit zero also carries the currency's decimals, which may matter for how the value is displayed or compared later. When I add the early exit I need to check what follows the switch, so that nothing after the break publishes a second value or relies on the reduction having run.

The other part is the move from TxnViewModel to DetailViewModel. The viewModel field, the constructor parameter and the local variables in cases 1, 2, 3 and the input default all change type. In the old model, isReady and combineTotals were static helpers that took the model as an argument. On DetailViewModel I call them as instance methods instead, as this.viewModel.isReady() and this.viewModel.combineTotals(). I still need to confirm that those methods, baseLive, extraLive and getDecimals exist and are reachable from this Java class. I also need to check that whatever constructs this lambda, probably the view model itself, now passes a DetailViewModel.

I also drop the IterableUtils import. Its only use was presizing the ArrayList through sizeOf. That was purely an optimization, so a plain new ArrayList() behaves the same and removes the dependency. The rest of the items branch is unchanged: it casts the input to TxnWithItems, reads txnItems and maps each item to its calculated result.

A test should check that a TxnWithItems with an empty txnItems list publishes Money zero with the view model's decimals and does not throw. With one item it should publish that item's result, and with several items it should publish their combined value, as before. For cases 5, 6 and the default, nothing should be published until isReady returns true, and after that the value should equal combineTotals. For cases 1 and 2, the mediator should keep its previous value while baseLive or extraLive is still null.